The host's ad slots are moving to one numbered set of twenty InMobi slots, where slot n uses the n-th entry of the placement table. The action runnable still dispatches to the old split names: ten-plus "load ad" methods and six "load InMobi ad" methods. It no longer matches the host and is hard to check against the placement list. Each index should keep triggering the same slot it does today, now under the unified numbering, so that scheduling behaviour does not shift. The comments should describe the new mapping.

Today `run()` switches on `index` and calls a method on `owner.host`. Indexes 0 to 9 call `loadAd1` to `loadAd10`. Index 10 calls `loadInMobiAd1`, index 11 calls `loadAd11`, and 13 to 17 call `loadInMobiAd2` to `loadInMobiAd6`. Indexes 18 and 19 call `loadAd12` and `loadAd13`, and the default calls `loadAd14`. Index 12 is different: it initialises the InMobi SDK, and its callback goes to a new listener built with index 0. That makes fourteen "ad" slots plus six "InMobi ad" slots, twenty in all. That total matches the twenty entries in the host's InMobi placement array, where slot n reads index n-1.

The need is that the host's entry points are probably becoming a single `initInMobi1` to `initInMobi20` family. The old names then no longer line up with anything, and the two overlapping numberings make it easy to wire an index to the wrong placement. I keep the index values exactly as they are and only remap the targets. Those indexes are probably supplied by schedulers and listeners elsewhere, case 12's listener with index 0 among them, so renumbering them would ripple outward for no gain. The mapping I use puts the six InMobi-ad slots first: `loadInMobiAdN` becomes `initInMobiN`, and `loadAdN` becomes `initInMobi(N+6)`. That turns indexes 0–9 into slots 7–16, index 10 into 1, index 11 into 17, indexes 13–17 into 2–6, indexes 18 and 19 into slots 18 and 19, and the default into 20. It still needs a look whether the placement ids each new slot reads are the ones the old method read. Otherwise "same behaviour" only holds by name.

On edge cases, case 12 stays as it is. The default still catches anything above 19 and any negative index, and that now lands on slot 20, so I update its comment. The header comment has to spell out the new mapping so nobody has to reconstruct it.

Other code has to follow. `DelayedReloadTask` and `AdFailureRunnable` dispatch the same way and need the same treatment. Any remaining callers of the old host names need checking so the build stays consistent. A test should drive `run()` for each index from 0 to 19, plus 20 and -1. It should assert which slot method is invoked, and that index 12 still initialises the SDK rather than loading a slot.